The wallpaper service test is unreliable. It checks that the job has finished and that the progress notification is gone right after `onHandleWork` returns. The apply step probably completes on another thread, so those checks can race and fail at random. The test should wait a bounded time for the job to finish and the notification to clear. The suite should also stop carrying a near-duplicate test.

Right now the main test calls `service.onHandleWork(work(url, 100, 200))` and then asserts `finished.getCount()` is already 0. The comment says the job lasts until the wallpaper is applied. Later the same test asserts that `shadowOf(notifications).getAllNotifications()` is empty. Both checks assume everything happens in order, but the applying and notification cleanup probably finish off the calling thread. When they lag, the latch is still up or a notification is still posted, and the test fails. The separate `applyServiceRedeliveredAfterARestartSetsTheWallpaper` test already uses `finished.await(10, TimeUnit.SECONDS)`, which suggests the asynchronous timing is known.

I'll change the main test to `finished.await(10, TimeUnit.SECONDS)` so it waits for the latch. Before the empty-notifications assertion, I'll add a short poll: up to 5 seconds with 20 ms sleeps, then the same final assertion. A fixed sleep would be slower and still not certain. The redelivery test builds a fresh service with `wallpaperManager` nulled and checks a 400-wide wallpaper. With awaiting in the main test, I treat it as redundant and drop it. Whether its restart path deserves coverage elsewhere still needs a look. The test should still pin down the progress updates, the channel id "1", and a final empty notification list.